The loading spinner field in the background screens is called `progress1`, which says nothing about what it is and suggests there might be a `progress2` somewhere. The same unclear name appears in the background item activity, the background activity, and both background fragments. A maintainer reading any of them has to check the declaration to learn it is the ProgressDialog. The field should get a descriptive name, used the same way in all four classes. How and when the spinner shows or hides must not change.

In this activity, `progress1` is a private ProgressDialog. It is built in `onCreate` with the hold-on message, spinner style, and no cancel on outside touch. It is shown before the Firestore query when `ItemNo < 2` and the activity is not finishing. `updateBackgroundItemView` dismisses it if it is showing and the activity is not finishing. Nothing is wrong with that behaviour. The only problem is that the numeric suffix hides what the field is for.

I'm renaming it to `progressDialog`. The name matches the type and is what a reader would expect. I'm not extracting a shared helper or moving the dialog setup into a base class, even though the same four-line setup and the same show/dismiss guards are repeated almost exactly across classes. That would change structure, and the goal here is readability only. The same rename goes into BackgroundActivity, BackgroundItemFragment and BackgroundTagFragment so all four stay consistent. In the fragments the field is package-private rather than private, so I still need to look for any outside reference to `progress1` before renaming. A project-wide search for the old name should come back empty afterwards.

The edge cases are unchanged: the spinner still shows only for fewer than two stored items, and the dismiss still checks `isFinishing` and `isShowing`. A test, or a manual check, should confirm that an empty store shows the spinner while the Firestore query runs and that it is dismissed once the view updates, and that with two or more stored items the refresh runs without it.